DateFormatter's API is inconsistent. Callers use format, formatDate, formatNow and currentDate for overlapping jobs, so it is hard to tell which to call. One naming scheme is wanted, with one name per job, and every caller updated so the project still builds and shows the same dates.

In this adapter the examination date is stored as yyyy-MM-dd, and the title shows it as dd/MM/yyyy through DateFormatter.format with an input pattern, an output pattern and the value. Other callers do the same job under different names. SpecialServiceItemAdapter uses formatDate with three arguments. Elsewhere format and formatDate take a pattern and a date, and formatNow and currentDate both return the current date. I am settling on three names. convert rewrites a date string from one pattern to another, format with a pattern and a date formats a date, and format with only a pattern gives the current date. That makes the three-argument call here convert.

I keep this caller's behaviour unchanged. Same patterns, same value, and the footer, subtitle and detail visibility logic stay as they are. A null or malformed date should produce whatever the current three-argument format returns, so I need to check that convert matches it. A test should pin down that convert turns a yyyy-MM-dd string into dd/MM/yyyy, and how it handles null and unparseable input. The KeyboardUtils and PlaceholderUtils renames elsewhere need their callers updated too, and I still need to look for any remaining callers of the old DateFormatter names.